The store price tests cover the background refresh, but nothing checks that opening a single card refreshes its prices and shows every store's price in the detail screen. A regression there would go unnoticed. An end-to-end test for this is wanted.

The test class already has a harness, StoresRule, with a fake stores backend that records requests per host, such as partner.tcgplayer.com. The existing tests cover request counts and the master screen's background refresh. Nothing covers the detail path, where opening a card asks the stores and fills the per-store price fields. I'll label it E1, ahead of the existing E2, since it is the first scenario a user meets.

I'll start the app with Lightning Bolt~M10 through StoresRule.startWithCards, then open its detail with StoresRule.openDetail. Then I'll read three text fields: detail_chfCheapTitle, detailCardplacePrice1 and detail_tcgpLowTitle. They should show $1.59, $2.10 and $1.49. I still need to confirm those are the values the fake backend serves for that card. Comparing the exact formatted strings, dollar sign included, pins the formatting as well as the value. That catches a field left blank or filled from the wrong store.